The serializer code for the loan line item model, and for several related models such as bank branches and blocked amounts, points at the built-in string, float, int and boolean serializers through short, unclear names. When you read an array of twenty child serializers, you cannot tell which element is a String and which is a Float without tracing each reference back. The goal is for every primitive serializer reference to name its type. Wire behaviour must stay exactly as it is: same elements, same order, same nullability.

Today, `childSerializers` in `LoanLineItemDTO` builds its array from `i1.b`, `v.b`, the two captured custom serializers, and the Currency enum serializer `s`. `i1.b` fills positions 0 and 1 as-is, and positions 5 and 16 wrapped as nullable. `v.b` fills positions 18 and 19 wrapped as nullable. The deserializer's fast path stores `i1.b` in a local `i1 stringSerializer` and `v.b` in a local `v floatSerializer`, then reads elements 5/16 and 18/19 through them. The looping path passes `i1.b` and `v.b` inline for the same indices. The write method puts `i1.b` in a local `i1Var` and passes `v.b` directly for interestRate and effectiveInterestRate.

The problem is that `i1` and `v` say nothing. I only know `i1.b` is the string serializer from the local variable name `stringSerializer` and the field types it feeds. `v.b` is the float one for the same reason. The comment above the array asks readers to keep it aligned with the descriptor's name order, and that check is much harder when half the entries are opaque. The same names, plus `z.b` for int and `i_2.b` for boolean, appear in `BankBranch`, `BankBranches` and `BlockedAmountItemDTO`, so I am fixing them across those files together.

I could rename the locals or add more comments. But the opaque part is the reference itself, and comments drift. Referring to the library's named singletons, `StringSerializer.INSTANCE` and `FloatSerializer.INSTANCE` (plus `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in the sibling files), makes each array entry and each decode/encode call state its type directly. I also change the declared types of the locals from `i1` and `v` to the named classes. I keep the variable name `i1Var` in the write method so the edit stays narrow. Renaming it is cosmetic and can come later. The other unclear imports (`e1`, `s`, `u0`, `w`) stay as they are in this pass. They are not the primitive serializers I am targeting.

The risk is a mismatched swap. If a Float slot gets the string serializer, decoding breaks or types get mixed up. So I have to make sure every `i1.b` becomes the string singleton and every `v.b` becomes the float one. That applies in all three places: the child array, both decode paths, and the write method. Nullable wrapping through `kotlinx.serialization.m.a.p` must stay exactly where it is. Positions 0 and 1 stay non-nullable, and 5, 16, 18 and 19 stay wrapped. The presence bits (`i |= 32`, `65536`, `262144`, `524288`) and the null-skip conditions on 18 and 19 are untouched. The unconditional writes of openAccountNumber and openAccountNumberAmount also stay unconditional.

The same check applies to the other files. `BankBranch` uses int at index 0 and strings at 1 and 2. `BankBranches` uses strings at 1 and 2 and boolean at 3. `BlockedAmountItemDTO` writes float at 0, int at 1 and strings after that. In `BankBranch`, the comments that mention `z.b` should name the int serializer instead so they don't go stale. Other models that use these short names probably need the same treatment and still need a look.

A test should round-trip a fully populated `LoanLineItemDTO` and one with the optional fields null. It should confirm that interestRate and effectiveInterestRate come back as the same floats, and that openAccountNumber and maturityTemp come back as the same strings. Ideally it also compares the encoded output against output captured before this change, to pin down that nothing on the wire moved. Similar round-trips for `BankBranch`, `BankBranches` and `BlockedAmountItemDTO` would cover the int and boolean slots.